The steps view model factory types its injected dependencies with an InstanceProvider type from a separate `providers` package. Dagger's own `Provider` type already covers this, and nearby factories use it. This leaves the shared steps view model out of step with the rest of the graph, and it keeps alive a parallel provider abstraction we are trying to retire, along with the other holder-style helpers. I want this factory to accept and store its dependencies as Dagger providers. It should keep the same constructor order and build the same view model, so that the `providers` package no longer has to exist.

`StepsSharedViewModel_Factory` implements Dagger's `Factory` and keeps thirteen dependency fields typed as `providers.InstanceProvider`, plus a `TriageFemLogger_Factory`. Its constructor takes a mix of InstanceProvider arguments, several concrete `_Factory` classes (the mobile config, selected specialty, selected procedure, specialty and make-procedure-child interactors, and the coroutine dispatchers module factory) and a `DelegateFactory` for the phi A/B wrapper. It assigns most of them straight into the InstanceProvider-typed fields. The class comment says `get()` reads the factory-backed fields the same way as the plain instance providers, so the field type is only a common "something with get()" supertype.

The need is consolidation. `dagger.internal.Provider` is already what the neighbouring generated factories use, for example `MobileConfigViewModel_Factory` and the create-account OTP factory. The InstanceProvider type duplicates it. Other cleanup is moving the same way: static holders such as `JsonHelperFactoryHolder` and `PasswordlessSpannableHelperHolder` are being dropped in favour of constructing the helper directly. `GenderSelectionHelper_Factory` now returns the `INSTANCE` object rather than a new instance. Leaving this one factory on InstanceProvider would keep that package alive only for it.

My plan is to swap the import for `dagger.internal.Provider` and retype every InstanceProvider field and constructor parameter to `Provider`. The parameter order, the field-assignment mapping and the existing `DelegateFactory` and `TriageFemLogger_Factory` parameters stay as they are. I could wrap each factory in some adapter, or keep InstanceProvider as a thin alias. But the `_Factory` arguments are probably already Dagger `Factory` implementations, which extend `Provider`, and `DelegateFactory` should be one too. So plain widening to `Provider` lets every assignment compile without wrappers, and that is the least code. Because the fields stay raw (no type argument), the existing casts in `get()` keep doing the typing work, and I don't need to touch them.

The part I need to check is the call sites. Whatever constructs this factory, probably the generated component or a module wiring class, currently passes InstanceProvider values for session, search filter repository, preferences, insurance, mht logger and analytics util. Those values must now be `Provider`s. If InstanceProvider doesn't already implement Provider, those sites need to hand over Dagger providers instead, such as `InstanceFactory.create(...)` or the existing singleton providers. I also still need to look at whether anything else imports `providers.InstanceProvider`, because the package can only go once nothing references it.

On edge cases: the `phiAbWrapperProvider` is a `DelegateFactory`, so it may be wired after construction. Changing the field type doesn't alter when `get()` is called, so that ordering is untouched. Ordering risk is the main worry, because the constructor has several same-typed `Provider` parameters in a row. After the change, a swapped argument such as session and search filter repository would still compile silently. The class comment already warns to keep the parameter list and the `get()` call in step, and I'll keep the alphabetical field declarations aligned.

A test should build this factory from the real graph, call `get()`, and check that it returns a `StepsSharedViewModel` without a `ClassCastException`. Where practical, it should also check that each dependency slot receives the instance from the matching provider. Handing distinct fakes to the same-typed parameters would catch a transposition. It's also worth a compile-level check that no reference to the `providers` package remains.